In the search ranking list, each item's heat block and play button react to the show-heat setting the wrong way round. Items with heat turned on are treated as empty, and items with it off are not. Entries with heat enabled and a name should display normally.

In the item binding of SearchRankAllAdapter, the local `empty` is computed once and shared by the heat block and the play button. The comment says it combines showHeat with an empty vod name. It ORs two JniBridge.ji calls. The second passes 1 when `item.getVodName()` is empty, which matches the intent. The first passes 1 when showHeat is true, though. So, assuming ji passes its flag through, which I still need to check, an item counts as empty exactly when heat should be shown. That is the inversion users see.

The narrowest fix is to pass 1 when showHeat is false, so the first term means "heat hidden". I leave the call's constant arguments and the second term alone. I could rewrite the expression as a plain boolean, but the rest of the file goes through JniBridge, so I keep that form.

I still need to check how the heat block and play button consume `empty`. Tests should pin down four cases:
- showHeat true with a name gives false.
- showHeat false gives true.
- An empty name gives true in both showHeat states.
- The bindClass ordering comment still holds.